Fields declared with nullable numeric or boolean types (Kotlin `Boolean?`, `Int?`, `Long?`, `Float?`, `Double?`) are never filled in by the annotation-driven JSON-to-object mapping in `JSONUtil`. Only non-null primitive fields get values, so model classes that use nullable types stay null after parsing even when the JSON has the key. Both forms should be populated the same way, with the existing rules kept: "Y"/"1"/"true" mean true, numbers are scaled and the defaults are honoured. That lets model classes use whichever form suits them without silently losing data.

The mapping code picks a branch by comparing `fieldType` against things like `Boolean::class.java` and `Boolean::class.javaPrimitiveType`. In Kotlin, `Boolean::class.java` resolves to the primitive class, the same as `javaPrimitiveType`. So each check really compares against the primitive twice and never against `java.lang.Boolean`, `java.lang.Integer` and the rest. A field declared `Boolean?` compiles to a boxed `java.lang.Boolean` field, so it matches none of the boolean, int, float, double or long branches. It falls through to the `String`, enum and later checks and never gets the parsed value.

The first fix is to compare against `javaObjectType` for the boxed side, keeping `javaPrimitiveType` for the primitive side. That alone is not enough. Once a boxed field reaches these branches, the calls `setBoolean`, `setInt`, `setFloat`, `setDouble` and `setLong` fail, because the typed setters on `java.lang.reflect.Field` only accept primitive fields. They throw `IllegalArgumentException` on a boxed one. The exception would land in the surrounding catch, and the field would again be left unset.

So I'm switching every one of those branches to plain `field.set(obj, value)`. Kotlin boxes the value on the way in. For a primitive field, reflection unwraps the box. For a boxed field, it stores the box directly. This covers both cases with one call and no extra branching. The alternative would be to split each type into a primitive path with the typed setter and a boxed path with `set`. That doubles the code for no gain.

Boxing does make the value's runtime type matter. Reflection will not widen or narrow a box into a different wrapper type. So each branch must hand over exactly the type it matched. The scaled int path ends in `.toInt()`, the scaled float path in `.toFloat()`, and the scaled long path in `.toLong()`, so their types line up. The double path multiplies a Double by `data.scale` and already yields a Double. The unscaled paths pass the results of `getJsonInt`, `getJsonFloat`, `getJsonDouble` and `getJsonLong`, which have the right types as long as those helpers return what their names suggest.

A nullable field will now receive a concrete value whenever its branch completes: false when the key is missing and there is no default, or 0 for the numeric types. It will stay null only when its branch throws. That matches how primitive fields already behave, and the branches have no null-preserving path. The Long branch still throws on a non-numeric default through `toLong`, and the catch still leaves the field untouched, as the existing comment says. Int scaling still truncates. I'm not changing any other behaviour, and the `String` and enum branches stay as they are.

A test should map JSON into a class that declares both a primitive and a nullable field for each of Boolean, Int, Long, Float and Double, and check that every field is set. It should cover the boolean truth strings "Y", "1" and "true" against some other value. It should check a scale other than 1.0, for example an int of 5 with scale 0.5 stored as 2. It should check that a missing key falls back to the annotation default. Finally, it should confirm that the primitive fields still work as before.